The parameter names on the vault bridge no longer match each other. In the native access class, read and commit still call their first argument "category". The JavaScript interface in the activity passes "commandsJson" where the native side expects a fields payload. The responses already report the value as "scope". The names need to agree end to end so that readers of the bridge aren't misled about what each argument carries. Behaviour must stay exactly the same.

Today NativeAccess.read(String category) and commit(String category, double revision, String fieldsJson) forward that first argument straight to vault.read and vault.commit together with origin. The JSON they return already labels the stored key "scope". Meanwhile, MainActivity's vaultCommit takes (scope, revision, commandsJson) and hands commandsJson to nativeAccess.commit, whose own parameter is fieldsJson. It is parsed into a map of field names to string-or-null values. So the same values carry three different names as they cross the bridge. "commands" in particular suggests something the payload is not.

I am only renaming parameters, with no signature or logic change. The first parameter of commit becomes scope, matching the activity and the response key. The first parameter of read becomes slot. The activity's commandsJson becomes fieldsJson. JavascriptInterface methods are bound by method name and argument position, not by parameter name, so the JS side should be unaffected. The revision bound and the checks on fieldsJson stay as they are. It is probably worth grepping for any remaining "category" references around AccessVault. Existing tests for read and commit round-trips should pass unchanged. A quick test confirming that vaultCommit still delegates its arguments in order would pin that down.